Three input and reward paths in the game screen misbehave. Collecting a kind-4 drop with an id from 36 to 42 raises the score, not the player's gold, so the reward never shows up as money. On the intro yes/no prompt, pressing left or right and then fire does not act on the option the player actually picked. On the screen with the 4-pixel movement handler, the arrow keys move the cursor instead of scrolling the view. Each of these should do what the player expects: the drop pays gold, the prompt honours the choice, and the arrows scroll.

When a drop result has kind 4 and an id between 36 and 42, the code skips addBuff and adds expThresholds[id - 36] to GameState.score. That reward should land in GameState.gold, so the fix is to change only the target field. The index arithmetic and the range check stay the same, and every other drop still goes to addBuff. The nearby comment calls this payout "experience", and that wording probably needs a look so it doesn't mislead the next reader.

The intro prompt keeps its own static field, introChoice. Left sets it to 1 and right sets it to 0 while introPhase is 0, and fire checks it to choose between phase 1 (which sets allowRetreat) and the skip path. The game already tracks the prompt with introFrame. I expect the drawing code to read introFrame to show which option is highlighted, so the highlight and the fire decision read different fields, and that is probably why the prompt ignores the player. I would rather make introFrame the single source of truth than keep two fields in sync. So I drop introChoice and point the key handlers and the fire check at introFrame. I still need to search the project for any other reference to introChoice, and confirm that introFrame is reset to 0 when the prompt opens.

On the movement screen, the four arrow branches step cursorX and cursorY by 4 pixels within the limits: x + 11 <= screenWidth - 4, x > 0, y < screenHeight - 4, and y - 14 > 0. This screen should scroll, so those same branches should adjust scrollX and scrollY with the limits unchanged. The comment above still speaks of cursorY and a limit of 204, so it should be checked against the new behaviour. I also need to confirm that scrollX and scrollY are what the screen's rendering uses.

Tests should cover four things. First, a kind-4 drop with id 36 and one with id 42 raise gold by the matching thresholds and leave score unchanged. Second, id 35 and id 43 still produce buffs. Third, choosing the second option on the intro prompt and pressing fire takes the skip path, while the first option enters phase 1. Fourth, holding an arrow key stops at each boundary on the scroll screen.